The permission code in FollowRoomFragment calls RxPermissions through one-letter methods such as `r`. From those names a reader cannot tell which RxPermissions call is meant. We want the chained camera, audio and location request to use the library's readable method names, as the other fragments are moving to, so the permission flow stays understandable and maintainable.

In FollowRoomFragment, requestPermissions builds three Observable<Permission> streams, for camera, record audio and fine location, by calling `rxPermissions.r(...)`. It then chains them so the flow stops at the first denied permission. The camera and audio results go through handlePermissionResult, and the location result reaches PermissionResultObserver instead. The one-letter name `r` is unclear. Because it returns Observable<Permission>, it matches requestEach, which emits one Permission per requested name. The sibling code shows the same mapping: HotRoomFragment and LoverRoomFragment replace `r` with requestEach, the Nearby listener replaces `s`, and the boolean checks become isGranted.

I will swap the three calls to requestEach and leave the chaining logic alone. I will not use `request`, because it emits only a Boolean and the chain needs the Permission objects to decide the next step. The other call sites in other files change at the same time. A check should confirm that a denial still stops the chain and that the location result still reaches PermissionResultObserver.